The brand detail screen is hard to read and maintain because it leans on helpers with unclear one- or two-letter names for null checks, the list adapter type, Kotlin class lookup, sharing and setting the toolbar. The categories and game detail screens are moving to the standard, readable APIs, and this screen should match them. Behaviour must stay the same: the same null checks, event logging, share fallback to the site root, and skipping the load when no brand id resolves. The screen also needs a place to keep the last shown content-type tab title, so it can be logged when a content item is clicked.

Today `BrandDetailActivity` does its work through helpers whose names say nothing. `a_2.r` and `a_2.s` check that an expression or a parameter is not null. `a_2.t0` throws when `concatAdapter` is read before it is assigned. `h_2` is the merged list adapter type, and `t.a` builds the Kotlin class reference for `ViewModelLazy`. `m3_2.h` shares a URL, and `r(...)` installs the toolbar as the action bar. Reading the activity means guessing what each of these does. The sibling screens are being moved to plain names, so this one would soon be the odd one out.

The mapping I plan is direct. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h_2` becomes `ConcatAdapter` in the field, in `getConcatAdapter` and in `onCreate`. `t.a` becomes `Reflection.getOrCreateKotlinClass`, which is what `GameDetailActivity` and `CategoriesFragment` now use. Sharing goes through `ShareHelper.share`, and the toolbar goes through `setSupportActionBar`. I could wrap the old helpers in friendlier local methods instead. That would only add another layer, and the other screens already call the standard APIs directly, so I am mapping each call one to one.

A few names change with it. `stateHelper` becomes `scrollStateHolder`, matching the field name in `GameDetailActivity`. `logEvent` becomes `trackEvent`, as in `CategoriesFragment`; I still need to confirm that `GeneratedActivityBase` exposes it. `IdResolver` now lives under `app.util`. `GeneratedActivityBase` gets typed with `ToolbarRecyclerBinding`. The existing casts of `getBinding()` still compile, so I can leave them for now. I am also adding `pendingCategory` to hold the title of the last shown content-type tab. That matches the `gameCode` note in `GameDetailActivity` about sending the selected tab title with content clicks. Where it gets written and read probably lives in the collectors, which still need a look.

The load call changes shape. `launchInScope` used to receive a `StartBrandLoadAction` built with a trailing `null`. Now I build the action from the view model, name and resolved id, and pass a lambda that runs it with the continuation. That mirrors how `CategoriesFragment` now launches its category menu load. It means the constructor and a `run(continuation)` method on `StartBrandLoadAction` have to change to match. It also assumes `launchInScope` accepts a lambda taking the continuation, which I should check in the base view model.

Several edge cases have to behave exactly as before:
- A null bundle on first launch still goes straight into the scroll holder.
- A resolved id of 0 still skips the load entirely.
- In `onOptionsItemSelected`, a null `brandName` still drops the "name" key from the event.
- A null `slug` still shares "https://www.gamedeals.example/" instead of the brand page.
- `getConcatAdapter` still throws rather than returning null when the adapter was never assigned. That matters because `onCreate` passes it to `AppUtils.setupAdapter` before it sets up the toolbar and observers.
- A `JSONException` still flows to the existing catch.

Tests should pin down these behaviours:
- Tapping share logs "Brand Page Click" with the name when one is present.
- Share uses the slug when set and the root URL when it is null.
- No load starts for an id of 0, and a load starts with the right name and id otherwise.
- Reading the adapter before assignment fails with the uninitialized-property error that names "concatAdapter".
- The menu inflates `R.menu.game_detail`.
- A recreated activity restores the scroll state from its bundle.